Writing a big-integer byte array that is entirely zero bytes through writeBigIntegerBytes in EncryptedSender produces wrong output, because the all-zero case is mishandled. A zero value should be written as just the zero padding that fills the bytes its bit length calls for, so encoded messages stay correct.

Right now writeBigIntegerBytes works out bytesNeeded from bitLength. It then sets skip to the index of the first non-zero byte and computes padding as bytesNeeded minus (byteArray.size - skip). When every byte is zero, indexOfFirst returns -1. That makes byteArray.size - skip one larger than the array, so padding comes out byteArray.size + 1 short, and a skip of -1 is probably misused as an offset in the code after it. The fix is to treat "no non-zero byte" as skipping the whole array, which sets skip to byteArray.size. Then no value bytes are written and padding equals bytesNeeded. I map -1 to the size right where skip is computed, not in a separate branch, so the padding and write steps further on stay the same.

Edge cases: an empty array also falls back to a skip of 0, which is correct. A bitLength of 0 gives a padding of 0 and writes nothing. Tests should cover an all-zero array with a nonzero bitLength and check that exactly bytesNeeded zero bytes come out. They should also check that arrays with leading zeros still encode as before.